The download sheet setup in the detail screen calls the sheet library through short, meaningless names such as c1, j1, X, Y, T and h, plus an icon-button type named c_2. Nobody can tell which buttons are hidden or what the close icon does. The calls should read by what they do, and the sheet should behave exactly as it does today.

Today DownloadSheetConfigurer sets the title through c1, attaches a close icon built from c_2 through j1, and passes false to X, Y, T and h. Reading it next to the same pattern in DownloadManageFragment, those are probably the negative, positive and close buttons plus outside-cancel. The other screens that use this library are moving to descriptive names in the same pass: withIconButton, IconButton, displayNegativeButton, displayPositiveButton and displayCloseButton. So this configurer should use the same vocabulary, with title, withIconButton, the three display calls and cancelableOutside.

I'm not changing behavior. The same four flags stay false, the dismiss and resume listeners stay as they are, and setMovie still runs. The DownloadSheet widget and the library have to expose these names. I still need to check that cancelableOutside really maps to what h did, since the fragment path doesn't confirm that one. A test should build the sheet through the configurer and assert three things: no negative, positive or close buttons; outside touches don't cancel it; the close icon dismisses the same sheet instance.